The login flow in the SDK lives in a class called LoginManager2, next to helpers with similar numbered names such as ConfigLoader2, CallbackManager2 and a separate dialog2 package. The "2" suffix says nothing about what the class does, and it makes the public GBSDK entry points, the web bridges and the tests harder to read and search. The login manager should go by the plain name LoginManager in the ui.login package. Every caller should use that name, and login, logout, user info, notice, user center and feedback should all behave exactly as they do now.

GBSDK is the public facade, and today it sends every account-related call to LoginManager2.getInstance(). That covers login and auto-login, both logout overloads, the userInfo variants, setLogoutLister writing defaultListener, bulletin, personal and feedback. GBFloat, GBCharge and ConfigLoader reach the same singleton through afterLogout, webBinding, dismissLoading and startLoginFlow. The class itself is being renamed in ui.login and now extends BaseClickHandler as LoginManager. Its own dependencies move to unsuffixed names: UiConfigLoader, CallbackManager with its Callback type, and LoadingDialog from util.dialog.

I could leave a thin LoginManager2 subclass or alias behind so callers keep compiling. A single name is cleaner, though, and the callers I know about are all inside the SDK. So I am updating every import and call site directly. The method names and the public defaultListener field stay as they are, so for these classes the rename is purely textual. Callers elsewhere in the project still need a check.

The tricky part is the clash with Facebook's com.facebook.login.LoginManager. LoginTest imports both. Once ours becomes LoginManager, the Facebook import has to go. Its uses of EXTRA_USER_ID and EXTRA_TOKEN need the fully qualified name, otherwise the file won't compile or will resolve to the wrong class. Any other file that imports the Facebook LoginManager next to ours has the same problem, for example the Facebook login integration, and needs a look. Inside GBSDK there is no Facebook import among the imports I can see, but I'll check the rest of its imports.

For tests, LoginTest already covers the important paths. showLoginFrom with a null listener and with a listener, the binding flow through GBCharge.webBinding, and provider sign-ins via Facebook intents. Those should pass after the rename, with only the name updates in LoginTest. If they do, the Facebook extras still resolve to the right class and the singleton wiring is intact. A full build also confirms that no stale LoginManager2 reference remains.